Two local variables in the login screen have awkward names that make the code harder to read. The flag parsed from the server's "userVerificationStatus" field is called `userStatusBoolean`, which names its type and not its meaning. The fragment looked up by the "PrivacyPolicyFragment" tag in back-press handling is called `privacyPolicyFragmentFragment`, which repeats a word. I want both renamed so they say what they hold, with login and back-button behaviour left exactly as it is. This is a readability cleanup only.

In the login response handler, the code parses `currentObject.getString("userVerificationStatus")` with `Boolean.parseBoolean` into `userStatusBoolean`. It then fills `AppConstants` and prefs, and later branches on that flag to decide whether to store the access token and start `DashboardActivity`. The name only describes the type. What the value actually answers is "is this user verified", so `userVerified` reads naturally at the `if`. Nothing else about it changes. The parse still happens before anything is stored, a missing key still throws, and any value other than "true" (ignoring case) still counts as unverified. The existing comments describe exactly that and remain accurate.

In the back-press handler, the lookup by the "PrivacyPolicyFragment" tag is stored in `privacyPolicyFragmentFragment`. I rename it to `privacyPolicyFragment` to match its siblings `acceptNameFragment` and `forgotPasswordFragment`. Its null-and-visible check still just pops the back stack. The comment noting that this class never assigns that tag still holds. Whether that branch is reachable is a separate question and not part of this cleanup.

Both variables are locals, so the rename stays inside this file and nothing outside needs updating. I only have to make sure every use inside each method is renamed and that neither new name clashes with another local in the same scope. No new tests are needed for behaviour, since nothing changes. Existing login tests for verified versus unverified responses, and for the back-press paths, should pass unchanged, and the project should still compile.